On the common-address screen, if the server cannot be reached while a user adds, edits or deletes an address, the app apparently gives no sign that the request failed. The user may think the change was saved when it was not. Each failed add, change or delete should show the "网络数据异常" toast, so the user knows the server never received that change.

NomalAddressActivity sends add, change and delete requests through AsyncHttpClient. From what I can tell, the failure path of those requests does not tell the user anything. A connectivity check would not cover this case. The device is online, and only the server is unreachable, so the request fails after it is sent. The fix belongs in the failure callback of each of the three requests, and each callback should show the same "网络数据异常" toast. I should look at whether the activity already shares one response handler. If it does, a single fix there covers all three, and it stops one operation from staying silent while the other two report the error.

The test needs to pin down that each failed operation produces its own toast. It should not be enough that some error appears once. The test logs in, puts one address row into the backend, opens the activity and lets the initial load finish against the real backend. Then it points NetConst.SERVER at an address where nothing listens and resets the toast record. It adds "公司" through the popup with an address filled in, changes row 0 to "老家", and deletes row 0. After settling, it expects exactly three toasts, and the latest one reads "网络数据异常".